Many methods in the call-handling and audio-routing code carry meaningless numeric suffixes, for example makeCall2, makeCallOrReleaseFloor2, releaseFloor3, registerGsmCallListener2, startVoiceCallAudioRouting2 and isCallReconnectToneEnabled2. No unsuffixed versions exist beside them, so the numbers tell readers nothing and make the APIs harder to find and talk about. Please give these methods their plain names across the project, including the callers in the Cordova plugin, the settings manager and the audio router, and the comments that mention them. Behaviour must not change. The project has to keep building, and calls must work exactly as before.

CallsHandler is the central place for PoC calls. It places calls on a new thread through makeCall2, which dispatches on call type 1 to 4 to makeCallOrReleaseFloor2. That method either originates a call or, when isMakeCall is false, calls releaseFloor3. After a call id comes back, it registers a cellular-call receiver through registerGsmCallListener2. In teardown and in the disconnect and connect event handling it reaches into SpeakerController, AudioRouter, DataConnectionControl, SettingsMgr and PocBroadcastUtils, and each of those calls also ends in a suffixed name such as resetSpeakerPref2, stopVoiceCallAudioRouting2, getBluetoothHeadsetState2, isCallReconnectToneEnabled2 and registerReceiver2/unregisterReceiver2.

The suffixes mean nothing to a reader. I can't see a reason for the numbering, and since nothing pairs a suffixed method with an unsuffixed one, the suffix is noise. It also makes searching awkward. Someone reading the log text "registerGsmCallListener()" will not find a method by that name. The fix is a pure rename that keeps every signature, modifier and body the same, including synchronized on releaseFloor and makeCallOrReleaseFloor.

I could add unsuffixed wrappers and deprecate the old names. That would leave two names for each operation, though, and these look like internal APIs, so I can update every caller instead. A blanket search-and-replace of "2" and "3" suffixes would be too blunt. Some names end in digits for real reasons, such as EventListener3, CallType2 and model strings like "AX1030", and those must stay. So I rename only the specific methods involved, by their declarations, and then fix the call sites.

A lot has to move together. In CallsHandler I rename the declarations of makeCall, makeCallOrReleaseFloor, releaseFloor and registerGsmCallListener, plus the internal calls, including the two in gsmCallReceiver. CallHandlerPlugin calls makeCall for all four call types and mentions makeCallOrReleaseFloor and releaseFloor in the RELEASE_FLOOR comment. AudioRouter renames its start and stop routing methods, routeAudioToSpeaker, routeAudioToWiredHeadset, routeAudioToBluetoothHeadset and resetAudioRouting. SettingsMgr renames setBluetoothEnabled, setSpeakerEnabled and the privacy mode setter, and it calls SpeakerController.onBtSettingChanged, onSpeakerSettingChanged and ApiAgent.isDeviceOnCall. SpeakerController, DataConnectionControl, PocBroadcastUtils, BluetoothHeadsetHandler and ApiAgent need matching declaration renames. Javadoc @see references and inline comments that name the old identifiers should follow too, or they will point at nothing.

The risky edge is reflection and JavaScript. If anything looks up these methods by string, or if a JS bridge exposes them by name, the compiler won't catch a miss. Whether any such lookup exists still needs a check. The JsBridge calls here go from Java to JS, so they are unaffected. Overloads are the other hazard. If a class already has an unsuffixed method with the same parameter types, the rename would clash at compile time, and a different parameter list could quietly change which overload is chosen. Before renaming I should check each target class for an existing method with the new name.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. For tests, I'd pin down that makeCall with each type 1 to 4 still reaches origination with the same arguments, and that any other type only logs. An incoming cellular call while the floor is granted should still release the floor, through releaseFloor when activeCallId is valid and through makeCallOrReleaseFloor(false, ...) when it is -1. Teardown should still reset the speaker preference and stop audio routing.